The animation helper's setter for a sprite's playback sequence is called setFrameDelays, but it does not take delays. Every value passed to it is an index into the frame resource list, and the entries give the order in which frames are shown. Timing is set separately through setFrameDuration. The wrong name has already forced explanatory comments at call sites, and it invites someone to pass millisecond values. The setter should be named for what it actually takes, with comments worded to match, and no animation should play any differently.

AnimatedFrames exposes setFrameDelays, and it is called with both varargs and explicit int[] arrays. Every call treats the values as frame indices. The splash smoke passes 0, 1, 2, 3 for its four frames. The splash vehicles pass forwardAnim, then swap in backwardAnim once currentFrame reaches forwardAnim.length - 1. The magic stars pass 1, 2, 3, 4, 0, 1, 1 across five resources. The train driver passes 14 entries over three frames. The per-frame speed is set separately with setFrameDuration (5, 7, 14, 15 and so on). The name is therefore plainly wrong, and comments such as the ice cream truck's "Each entry is an index into the six frames" exist partly to correct it.

I am renaming the method to setFrameOrder rather than adding it alongside a deprecated setFrameDelays that forwards to it. As far as I know every caller lives in this project, so an alias would leave two names for one concept and the misleading one would keep being copied. Adding a javadoc note to the old name would not fix new call sites either. The rename means touching AnimatedFrames itself, and probably whatever field backs the setter, which still needs a look so the internal naming matches. It also means updating every caller: the splash screen's vehicle, rainbow and smoke setups, plus the fire truck, truck, police car, train, bus, ice cream truck and tree views, and the level fragments.

The compiler will catch any missed call site. Comments will not be caught, so I need to reword them by hand. In the splash screen, "stopped before the delays and counters are swapped" becomes "order". In the train driver, "The delay list indexes the three frames" becomes "The order indexes the three frames". I should also search the rest of the project for other prose that calls these values delays.

The rename has to keep both call forms working, int[] and varargs, whether that comes from one varargs signature or an overload pair. Behaviour must stay identical: the same indexing, the same handling of sequences longer than the frame count, and the same interaction with resetCounters, setInitialized and setToFrame. A test should set an order on an AnimatedFrames and check that successive steps yield exactly those indices, including a sequence with repeats and more entries than resources. It should also check that swapping to a new order after resetCounters restarts from that order's first entry, as the splash loop relies on.